The AIDL callback interface for SDK event results spells out its interface descriptor string by hand in five places and uses bare numbers for the transaction codes, including the large number standing for the interface-query transaction. It also has a redundant cast in its binder lookup. This makes the code hard to read and easy to break: a typo in one copy of the descriptor, or a mismatched code, would quietly break cross-process calls. I want each value defined once and referred to by name, with the wire behaviour left exactly as it is today.

Right now `Stub` passes the literal "com.dratefen.aidl.IMcsSdkEventCallback" to `attachInterface`, to `queryLocalInterface` in `asInterface`, and to the local `descriptor` in `onTransact`. `Proxy` uses the same literal in `getInterfaceDescriptor` and in `writeInterfaceToken`. `onTransact` tests `code != 1` and `code != 1598968902`, and a comment has to explain that the second one is `IBinder.INTERFACE_TRANSACTION`. `Proxy.onResult` calls `mRemote.transact(1, ...)`, even though `TRANSACTION_onResult` is already declared as 1 in `Stub`. Nothing is wrong at runtime. The issue is that the caller and callee sides stay in step only because several hand-copied values happen to match.

My plan is to point every use of the descriptor at a single `DESCRIPTOR` constant, and to replace the numbers with `TRANSACTION_onResult` and `INTERFACE_TRANSACTION`. `Stub` extends `Binder`, so it inherits `INTERFACE_TRANSACTION` from `IBinder` with no import needed. I need to check that `DESCRIPTOR` is actually declared where both `Stub` and the nested `Proxy` can reach it, and that it holds exactly the same string. If it isn't declared, I'll add it with that value. The comment in `onTransact` gets shorter because the constant name now says what the magic number only hinted at.

In `asInterface`, the outer `(IMcsSdkEventCallback)` cast around the whole conditional adds nothing. Both branches already produce an `IMcsSdkEventCallback`, one through the inner cast and one because `Proxy` implements the interface. I'll drop the outer cast and keep the inner one, since `iin` is typed as `IInterface`. The `iin != null` check is redundant next to `instanceof`, but I'll leave it to keep this change limited to naming. I could also inline `descriptor` in `onTransact`, but the local is harmless and the rest of that method probably still reads it, so I'm leaving it alone.

The risk here is an unintended change to the wire contract, so tests should fix it in place. A test should check that the stub answers `INTERFACE_TRANSACTION` by writing the same descriptor string as before. It should check that a `Proxy` writes that descriptor as the interface token and calls `transact` with code 1. It should check that `asInterface` returns the stub itself for a local binder and a `Proxy` for a foreign one, and returns null for null. No other file should need edits, because the constants and the method signatures keep their meaning.